When several packages update back to back, the web fragment's loading toggle observers miss states. Only the last refresh of a quick burst reaches them, so per-package loading and progress updates get lost. Every refresh notification should arrive, in the order it was sent.

Right now `refresh` calls `postValue` on the "web_fragment_loading_toggle" channel with a `RefreshBean` built from the status, "/$name/" and the progress. LiveData's `postValue` only stores a pending value and schedules a single dispatch to the main thread. If a second post comes in before that dispatch runs, it overwrites the first. A fast update loop therefore collapses many refresh events into one, and observers see only the final state.

I'd rather post a runnable to the main `Looper` through a `Handler` and set `value` inside it. Each call then queues its own task, and the tasks run in order, so every `RefreshBean` gets delivered. That holds even when `refresh` already runs on the main thread, because the set is still deferred. The test should register an observer with `observeForever`, run an update that refreshes several packages, idle the main looper, and then check that all the refresh events are recorded, not just the last one.